The ad loader's naming gives the wrong idea of what it does. The delayed step that runs after an ad loads, or when a loaded ad is not yet showing, attaches the ad view to its container, yet its method, field and callback all say "dismiss". A redundant local copy of the container also clutters the load path. Please make the names match the behaviour so the class is easier to follow, without changing what it does.

Today `loadInto` stores the container and then either calls `scheduleAutoDismiss` right away, when an ad view exists and is not showing, or starts a load whose `onLoaded` detaches the old view, keeps the new one and calls `scheduleAutoDismiss`. That method disables any pending `dismissAction` and posts a new `DelayedAction` wrapping `dismissCallback` with a 500 delay. The callback's `call()` runs `attachToContainer()`, so each "dismiss" name describes the opposite of what happens. I'll rename the method to `scheduleAttach`, the field to `attachAction` and the callback instance to `attachCallback`. I'm keeping the `DismissCallback` type, since other code probably depends on it and a wider rename isn't needed here.

The `onError` retry passes `finalContainer`, a copy of the `container` parameter. Since `this.container = container` shows the parameter has that name, and the anonymous listener can capture it if it is effectively final, I'll pass `container` directly. I still need to check that nothing in `loadInto` reassigns the parameter. If something does, the code won't compile. If it doesn't, `container` resolves to the parameter rather than the field, so the retry target stays the same. A test should pin down three things: a failed load with `retry` set reloads into the same container, the attach runs after the delay, and scheduling again disables the earlier pending action, so only one attach happens.